On the 4S store details page and the car model details page, the pull-to-refresh spinner can still be turning after the first list of complaints has arrived and the rows are on screen. The page looks busy when it has finished loading. Once the first load is done, the spinner should be off, on both pages. The tests for these pages should also check the exact tag labels and the exact title passed to the complaint list. A loose prefix check can let a wrong label or title slip through.

Both screens, FocusStoreDetailsActivity and ComplaintCarDetailsActivity, wrap their list in the swipe_ly SwipeRefreshLayout. The tests start each screen with a model or a name and code. They wait until the list holds 12 rows and then check the header: the title, the complaint and solved counts, and the advert pager. Nothing checks the refresh layout afterwards. The rows can arrive while the spinner stays on, probably because the first load is treated like a pull and nothing turns the refreshing state off once the data lands. I still need to trace where each activity sets refreshing and where its success and failure callbacks end.

The fix belongs in the activities. Whatever path finishes the first load should clear the refreshing state, on success and on error. I'd rather do that in one place that every completion passes through than patch the success branch alone. Otherwise a failed first load would leave the same stuck spinner. The other pages changing alongside, such as the program detail and the radio home header, seem to follow the same rule: a finished or failed request stops its spinner.

In the tests, I add a check that swipe_ly is not refreshing right after the wait for 12 rows, on both pages. I also tighten the tag checks. Today they only assert that the tag text starts with the passed nav_title_str plus two spaces and the count. That passes even if the label has stray text after the count. For the store page I pin the third tag to "机油损耗大13  13" and the title to "机油损耗大13", with tagId "13". For the car page I pin the first tag to "机油损耗大15  15" and the title to "机油损耗大15", with type 3.

This file will probably need the SwipeRefreshLayout import from android.support.v4.widget, as the program detail test uses. The rest stays as it is: the tag count of 15, the pick of another store, and the car-model change.